Tapping a customer-service entry, such as one from the contact-services list, does nothing useful today. There is no shared way to open one. Screens need one common behaviour: follow the entry's jump link, and quietly do nothing when an entry has no link.

This utility file already holds shared helpers, such as the String.getQueryParam extension, and imports one net data bean, ExchangeCodeCheckBean. Nothing here turns a ContactServicesBean.ContactServices entry into an action. Each entry carries an optional jump, and the project already has a globalJumpLink(context) routine that dispatches jump links. I'd rather not duplicate that routing per screen. So I'll add one top-level function, openCustomerService(context, service), that calls globalJumpLink on the entry's jump through a safe call. It needs the ContactServicesBean import. That keeps all link handling in the existing dispatcher instead of adding a new branch here.

The main edge case is a null jump. The entry should then simply do nothing, with no crash and no fallback. I'm assuming globalJumpLink takes a Context, which still needs a look at its signature. Callers, probably adapters or dialogs listing services, should switch to this helper. A test should pin two things: an entry with a jump invokes the jump dispatch, and an entry without one has no side effect.